PageReviewRow's equals compares its nullable photo fields through an unclear helper, d7.k_2.a, whose meaning a reader cannot tell from its name. The equality checks should use the standard, readable Kotlin null-safe equality intrinsic, consistent with the other model classes, while keeping the behaviour the same.

Today PageReviewRow.equals checks instructor, isNew and changes directly, then compares photoBefore and photoAfter via d7.k_2.a, and ends with photoChanged. The photo fields are nullable, so a null-tolerant equality is needed, which that helper probably provides, but its name hides this. I want Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe by definition and is what every other equals in this sweep uses. Calling .equals directly on the photos would throw on null, so I'm not doing that. The comment about all eight fields and keeping in step with hashCode still holds, since the compared fields don't change.

Besides the two calls, the d7.k_2 import has to become the Intrinsics import. A test should show that two rows with both photos null are equal, that null versus non-null is unequal, and that equal non-null photos compare equal. Other uses of d7.k_2 elsewhere probably still need a look.